The shared result-callback contract in core is moving to its successor type, and the code should converge on that one contract instead of keeping two side by side. TripRepository still takes the old callback type in all of its public trip-loading methods: both loadTrips variants, loadTrip and refreshTrips. That blocks the callers being moved over, such as the last-trip handler and the trip detail screen. The repository should accept the successor callback everywhere it takes one. The loading, paging and refresh behaviour, and the failure reasons callers see, must stay exactly as they are.

TripRepository has four public entry points that take a callback: loadTrips(offset, limit, callback), the loadTrips(limit, callback) convenience that delegates with offset 0, loadTrip(tripId, callback), and refreshTrips(limit, callback). Each except the loadTrips(limit, callback) convenience hands its callback to workExecutor.execute and returns the ResultToken it gets back. The generic shapes are List<Trip> with DataLoadFailureReason for the list methods and Trip with Object for loadTrip. The only thing tying this file to the old contract is that parameter type and its import.

I could add overloads that keep the old type, or wrap the old callback in an adapter. Both would keep the old contract alive in the repository, and the point is to get rid of it across the codebase. Callers are being migrated at the same time. Implementations like LastTripHandler and TripDetailOverviewFragment already override handleFailure(reason, ResultToken) in the same form, so a straight swap of the parameter type is the least disruptive path. The generic arguments stay identical, so callers only need to change the type they instantiate.

The behaviour inside the executor tasks must not move. PaginationHelper still decides from the local count whether to fetch a remote page, and a remoteOffset of -1 still means no fetch. loadTrip still looks only in the local table and fails with a null reason when no trip has the tripId. refreshTrips still fetches from offset 0, which clears the cached table, and returns the first limit trips. I also need to confirm that workExecutor.execute accepts the successor callback type. It probably does, since FitmentGuideQueries and BadgeSyncQuery pass it straight through as well, but I'll check rather than assume.

Every other caller of these methods has to move in the same pass, along with MapsHelper and its implementation, the badge and fitment queries, and anything else still importing the old type. A search for the old import should come back empty when I'm done. Tests should pin down three things. loadTrips delivers paged results through handleSuccess for both overloads. loadTrip reports a missing trip through handleFailure with a null reason. refreshTrips returns the first limit trips after a successful refresh. Each method should also still return a usable ResultToken.